The menu activity still names its ad container field `ADD`. In Java that reads like a constant rather than a view, and it doesn't describe what the field holds. The sibling activities are being tidied the same way, so this one should match them. The storage-permission checks in this activity also spell out `android.os.Build.VERSION.SDK_INT` in full, while the constant they compare against is written as plain `Build`. Behaviour, layout IDs and ad visibility must stay exactly as they are.

In MainMenuActivity the RelativeLayout that wraps the banner is stored in a field called `ADD`. onCreate finds it with `findViewById(R.id.ADD)`, then sets it to VISIBLE or GONE depending on `isOnline()`. Writing the field in all caps makes it look like a static constant, and the name says nothing about it being the ad layout. I'm renaming it to `adLayout`, the same name the other activities are moving to, so the three stay consistent.

I'm leaving the layout resource ID `R.id.ADD` alone. Changing it would mean editing the XML and any other activity that looks the ad container up by that ID. That is a larger change than this readability cleanup is meant to be. Only the Java field and its three uses change. The online check and the choice between VISIBLE and GONE stay the same.

In `requestNecessaryPermissions` and in the permission-result handler, the SDK check uses the fully qualified `android.os.Build.VERSION.SDK_INT` but compares it against plain `Build.VERSION_CODES.M`. That means `Build` is already resolvable in this file, so the short form points at the same class. I'm changing both checks to `Build.VERSION.SDK_INT`. The `>=` comparison against M stays, and so does the rationale-toast logic inside it.

Nothing outside this file should refer to a private field. A clean compile is the real check, and there's no behaviour change for a test to pin down. If anything, I'd do a quick run offline and online to confirm the banner container still hides and shows the same way.